In CloudDevice, three checks read the device's info record through a `deviceInfoManager` reference: whether the device is cloud-active, whether a sub-device is online, and setting a sub-device's online state. The device-info lookup should instead come from the shared UHomeDeviceManager singleton. That way CloudDevice sees the same records as the rest of the SDK, and the behaviour of these checks stays the same.

CloudDevice currently calls `deviceInfoManager.getInfoById(getDeviceTmpId(), getDevId(), "")` in three places. `isCloudActive2` returns false when there is no record, and otherwise returns the record's cloud-active flag. `isOnline` returns `super.isOnline()` when `getParentDevId()` is null or blank. For a device with a parent, it returns the record's `getIsOnline()`, or falls back to `super.isOnline()` when there is no record. `setOnline` follows the same fallback pattern. Most of the other files changing with this one move to renamed classes and methods across the SDK, and two add new methods. I take `UHomeDeviceManager.getInstance()` to be the place lookups should go through now. Going through it means CloudDevice does not depend on whatever the `deviceInfoManager` field points at.

I am not adding a helper or caching the instance in a field. I replace each of the three call sites directly, keep the same arguments, and import `com.galdarix.uhome.usdk.base.api.UHomeDeviceManager`. The null-record paths stay exactly as they are: false for cloud-active, and the superclass for online get and set. I still need to check whether `deviceInfoManager` is declared or used anywhere else in CloudDevice or AbsControlDevice, and drop it if nothing else needs it. A test should cover both cases. With no registered info, `isCloudActive2` returns false and a sub-device's online state uses the base value. With info registered in the singleton, both methods read and write its cloud info.